Every screen that hosts the mini player exposes a static method named stopTask. Despite the name, it stops nothing: it rebuilds the mini player bar for the current song. The misleading name sends readers looking for a task or thread to cancel. The method should be renamed to say what it does, consistently across all activities and their callers, with no change in behaviour.

In this activity, stopTask builds a new MiniPlayerBar from the static screenHeight, screenWidth, activity and bottomView. onCreate calls it last, after initContext, initScreenSize, computeDimensions, bindViews and populateHeader, because it needs bottomView and songList bound. HomeActivity.refreshAll calls stopTask on HomeActivity, SearchSongsActivity, PlaylistSongsActivity, AlbumDetailActivity and LockScreenActivity, each wrapped in its own try/catch. So the method is really a "refresh the mini player" hook. I'm renaming it to refreshMiniPlayer. I'm not splitting it or making it instance-based: the static shape is what lets refreshAll reach every screen, and changing that would be a larger redesign than this task calls for.

Since refreshAll calls the method statically on all five classes, every one of them has to be renamed together or the build breaks. I'm not editing LockScreenActivity here, so it still needs a check. The Javadoc on initScreenSize and the comments on the songList padding and the onCreate ordering mention stopTask by name, so they need updating too. Nothing about behaviour changes. A test only needs to confirm that the project compiles and that refreshAll still refreshes the bar on each screen. A search for any leftover stopTask reference would catch callers outside this file.